Stepping through items in the teaching screen leaks audio players. Every item shown creates a new MediaPlayer without freeing the last one, and nothing is freed when the screen closes. Players should be let go as soon as they are no longer needed, so long sessions do not run out of audio resources.

Right now the method that shows an item loads the image with Picasso, then assigns `objPlayer = MediaPlayer.create(this, MP3ID)` and starts it. That happens on every item, including the first one during onCreate. The old player reference is simply overwritten, so its native resources stay held until finalization. The activity also never frees the last player when it goes away. Just stopping the old player would not be enough, because only `release()` gives back the native resources. So I release the previous `objPlayer` before creating the next one, and I release it again in a new `onDestroy` before calling `super`.

Both places need a null check. On the first item no player exists yet, and `MediaPlayer.create` can return null if the clip fails to load. Quiz and ClassTest create players each round in the same way and get the same fix. The category browser's TextToSpeech gets the matching treatment. A test should check that after several items only the current player is still live, and that destroying the activity releases it.